In the store-opening branch of JumpToUpdateModule's openAppStore, the intent for the channel-specific app store is called `intent1`. That name sits next to the existing `intent` and says nothing about its purpose. I want a descriptive name so the branch is easier to read, with no change in behaviour.

Right now openAppStore uses a general `intent` in its other branch, which points at the qq web page through `intent.data`. In the youxuepaiyingyongshangdian branch it builds a second, separate Intent called `intent1`. That intent carries the "com.noahedu.appdetail.curtainapp" action and the curtainapp, packagename and autoDownload extras, and it is passed to `mWXSDKInstance.context.startActivity`. The number suffix makes it look like a copy or variant of `intent`. It is actually a fresh intent aimed at the store's detail screen, and a reader could wrongly think it inherits something from `intent`.

I'll rename it `storeIntent` across all its uses. I'm not reusing `intent` itself, because that would carry over whatever was set on it earlier and might change what gets launched. The action, the extras and the startActivity call stay exactly as they are. The variable is local, so nothing else in the file needs to change. There is no behaviour to test beyond confirming that the module still compiles.